Parameter names in the web view client and browser web view classes are inconsistent. Some carry a Hungarian-style "m" prefix (mUrl, mListener, mLastUrl), which normally marks fields, not arguments. Others are vague or misleading (newListener for a GestureDetector, instance for a CookieManager, selectedText for a menu title). The names should describe what each value is, so the code reads clearly and reviewers are not misled.

In NavigationWebViewClient the constructor takes mListener and assigns it to this.listener. shouldOverrideUrlLoading takes mUrl, uses it to set lastUrl via UrlUtils.getHost, looks up a preloaded CachedStream, and checks UrlUtils.isInternalUrl. The "m" prefix on an argument suggests a member field, which it isn't. I'll rename these to listener and url. The constructor then needs explicit this.listener, which it already uses. Inside shouldOverrideUrlLoading nothing shadows url, because the field is lastUrl, so the plain name is unambiguous.

I'm doing the same cleanup across related classes so the convention is uniform. ContentWebViewClient gets setLastUrl(url) and shouldOverrideUrlLoading(url). In BrowserWebView, the CookieManager local becomes cookieManager, and handleSelectionAction's argument becomes menuTitle, since it is passed on to handleMenuAction as a title. The setters get accurate names: listener, detector, showUrl, title and client. Where a parameter matches a field, the assignments must keep this. or they become self-assignments. That is the main thing to check. Behavior is otherwise unchanged, so existing tests should pass as-is. No new test is needed beyond confirming the setters still store their values.